The consent and initialization code depends on helper classes and members whose names are short and unclear: sa0, bt, ja0, sr, v10, and fields like a, b, r8. That makes the rating validation, the error handling around the settings client, and the choice of initialization thread hard to follow and easy to get wrong when edited. I want every one of those dependencies to have a name that says what it is: a logger, an adapter registry, a flag, an executor, a switch. Runtime behaviour and log text must stay exactly as they are.

Today ConsentManager checks the max ad content rating against G, PG, T and MA. Any other non-empty value is reported through sa0.e with the message "Invalid value passed to setMaxAdContentRating: " followed by the value. When the settings client throws a RemoteException, the catch blocks only read sa0.a into a local typed k3.e_2. The init path creates the settings client, sets the initialization callback, and hands it a new v10. It pushes the request configuration only if tagForChildDirectedTreatment or tagForUnderAgeOfConsent differs from -1. After that it calls sr.b(context), then picks a thread. If bt.a.d() is true and the flag sr.r8 reads true, it logs through sa0.b and submits BackgroundInitTask to ja0.a. Otherwise, if bt.b.d() is true and the same flag reads true, it submits SecondBackgroundInitTask to ja0.b. Failing both, it logs and calls initSdk.initialize on the calling thread.

The logic is sound. What's wrong is that a reader has to find out what each opaque name means before any of it makes sense. sr, for example, both loads flag values and holds the flag that gates background init, and nothing in its name says so. I'll give each dependency a descriptive name: a logging facade with error and info methods and a logger field, an adapter registry type, a flag holder with a load-everything entry point and a named initOnBackgroundThread flag, a pair of background init switches, and a pair of background executors.

I'll rename the classes and members where they are declared and update every call site. The alternative is thin wrappers or aliases inside this file. That would leave two names for the same thing, and the unclear ones would survive elsewhere. Keeping the first/second pairing on the switches and executors keeps the two-tier fallback visible without implying more than the code does.

Behaviour has to stay identical, and a few orderings matter. Flags must still be loaded before either switch reads the background-init flag, so the load call keeps its position after the settings-client setup. The two background branches stay in the same order and both keep reading the same flag. The log strings "Initializing on bg thread", "Initializing on calling thread" and the rating message keep their exact text. The rating check keeps its semantics: an empty or null rating clears the value, and an invalid one is logged but not applied. The -1 sentinel check before pushing the configuration stays exactly as it is.

Beyond this file, the declarations of the logger, flag holder, switches, executors and adapter registry have to be renamed in their own files. Every other caller in the project also needs updating, and that still needs a full search, because these helpers are probably used well outside consent handling. Any reflective or string-based lookups of these names would need a check too.

Tests should pin the behaviour down rather than the names. One group covers the rating check: G, PG, T and MA are each accepted, any other non-empty value produces the error log with the unchanged message and leaves the rating unset, and an empty value clears it. Another covers routing: the first executor runs when the first switch and the flag are on, the second when only the second switch and the flag are on, and the calling thread runs when the flag is off. A last test checks that the request configuration reaches the settings client only when at least one tag is not -1.